The login screens, along with the helpers they call, reach the SDK's callback dispatcher and background work scheduler through members with opaque names. Examples are ccfor.ccdo().ccnew(...), ccfor.ccdo().ccif(...), com.meltatec.sdk.work.ccfor.ccdo().ccif() and an overloaded ccdo that sometimes shows a toast and sometimes opens an input dialog. Nobody can tell from reading the login flow which game callback fires, or whether a call uploads a token or starts a check. I want these call sites to say what they do, and login, account-switch and failure behaviour must stay exactly the same.

Today the login activity finishes in completeLogin. It records the first-login time when it is not positive, then reads the user bean. For a normal start it calls ccfor.ccdo().ccnew. When isChangeAccount or isVerifyChangeAccount is set it calls ccfor.ccdo().ccif instead. After that it calls com.meltatec.sdk.work.ccfor.ccdo().ccif(), registers the user with Zendesk and finishes the SDK activities. The success path also calls the work-package ccfor with ccdo(getApplicationContext()) right after analytics are logged. Error handling calls a one-argument ccdo(message) in several branches: the verify failures, register code 10012, login codes 10012, 10013 and 150005, and the token-error message. The field click handler calls a five-argument ccdo for each edit text.

The trouble is naming, not behaviour. Two unrelated classes are both called ccfor, one in the callback package and one in the work package. Both expose a ccdo() accessor and methods named ccif and ccdo that mean different things. Inside the activity, ccdo is overloaded twice over. The one-argument form shows a message next to showToast(int). The five-argument form opens an input dialog. Even the Javadoc on completeLogin has to refer to "ccnew" and "ccif", so the documentation is unreadable too.

My plan is to rename at the source and update every caller, not to wrap the old names in a readable facade. A facade would leave two names for the same thing, and the opaque class would still be the one new code imports. The callback class becomes OMCallbackManager with getInstance(). ccnew becomes notifyLoginSuccess and ccif becomes notifyChangeAccountSuccess. The other entry points get specific names, since the Toutiao and common-API paths use different methods: notifyToutiaoLoginSuccess, notifyCommonApiLoginFail, notifyCommonApiOrderSuccess and so on. The work class becomes BackgroundTasks. Its ccdo(Context) becomes enqueueTokenUpload and its no-argument ccif becomes startAddictionCheck. Those names are my reading of what the calls do, and I should check them against the method bodies before I commit to them. In the base activity, the string toast overload becomes showToast(String) beside showToast(int), and the dialog helper becomes showInputDialog.

The risky part is overload resolution. The callback class has several ccdo and ccif overloads that differ only by parameter type: (int, String), an order bean and a pay result. I have to map each one by its signature, not by its name. Otherwise a fail notification could end up on the order-fail listener. The same care applies to showToast. Adding a String overload next to the int one is fine, because every caller passes either a resource id from getStringId or a String. Call order inside completeLogin must not change. The game callback still fires before startAddictionCheck, then Zendesk registration, then finishSdkActivities. The empty-message guard on the token error stays as it is.

The same edits are needed in the auto-device login activity, the Toutiao login activity, ApiHelper and whatever other files import either ccfor. That includes that activity's comments mentioning ccif, ccnew and ccdo. I still need to check reflection or keep rules, in case anything in proguard configuration names these classes.

There is little logic to test, so I want a test to pin down the routing. A normal login should reach the login-success listener exactly once. A login with the change-account flag, or from the verify view, should reach the change-account listener instead. A failure code such as 10012 should show the server message and not the generic login-fail string. A compile of the whole module will catch any caller I miss.